The SIM enable flow and the SIM-apply flow are full of bare server and result codes such as 701, 603, 601, 602 and 108. A reader cannot tell what each number means without tracing it back, and the same number is repeated many times. This makes review hard and invites typos that would change behaviour without any warning. I want every one of these codes to use a shared, descriptively named definition. Behaviour must stay exactly the same: the same values go to EventBus, to error listeners and to the switch and if checks.

Today MmSimManager posts `new EventRequestMgr.RequestEvent(SIM_INFO_EVENT_CODE, 701, ...)` from many early-return branches. These cover the error-message branch, airplane mode, no network, the virtual-SIM-enabled case, rooted devices and slot choice. It does the same in the `onError` callback of the enable request, in `onAirModeCancel`, in the delayed airplane re-check, in `onSlotCancel`, and in `onVirtualSimDismiss` through `errorListener.onError(701, null)`. In `onError` it also compares the incoming `code == 603` to decide whether to show `showLeakSimDialog` instead of `showEnableFailedDialog`. ApplySimMgr has a switch on `resultCode` with cases 601, 602 and 108, plus a separate `resultCode == 108` check in the skb private key callback.

The problem is readability and consistency, not wrong behaviour. The literal 701 appears in more than a dozen places and always means "enabling failed", but nothing in the code says so. A mistyped 710 in one branch would compile and quietly break whoever listens for the failure event. Apart from the `showLeakSimDialog` call it guards, the comment "Code 603 has its own message" is the only hint of what 603 means.

I'll put the codes under a nested `ServerCode` holder in `MmConstants`, which already sits in `com.miui.mimobile.utils` next to `MmSettings` and `LogUtils`. Probably the nested holder has to be added or extended there. The names will be `ENABLE_FAILED`, `LEAK_SIM_CARD`, `PUBLICKKEY_NOT_EXISTS`, `PUBLICKKEY_ERROR` and `SKB_NEED_UPGRADE`. The doubled K in the public-key names is unclear, but I'll keep it as is and not rename it now. I'll use one shared class rather than a private constant inside each manager. Both MmSimManager and ApplySimMgr handle codes from the same server, and anything subscribed to these events probably needs the same values. An enum would be tidier in theory, but `RequestEvent`, `errorListener.onError` and the switch all take plain ints. An enum would force changes to those signatures and to every subscriber, which is more than this cleanup needs.

The main constraint is that ApplySimMgr switches on these values. Java case labels must be compile-time constants, so the fields must be `static final int` with literal initialisers, not values computed at runtime. Each must keep its exact current value: 701, 603, 601, 602 and 108. Otherwise the posted events and the branch choices would change. The existing comments in ApplySimMgr say 601/602 and 108 leave `applying` set and the queued listeners pending. That logic is untouched, and only the labels change. The 603 comment in MmSimManager still reads correctly next to the named check.

Besides the two imports, I still need to look through the rest of the project for other places that compare against 701 or the other codes. Event subscribers handling `SIM_INFO_EVENT_CODE` and implementers of the error listener are the likely spots. They keep working since the values don't change, but they should use the same names so the literal doesn't linger. I'm deliberately leaving `SIM_INFO_EVENT_CODE` alone, since it is a different kind of code.

A test should pin the numeric values of the constants, so a later edit can't shift them. It should also check that a failed enable still posts a `RequestEvent` carrying 701 and calls the error listener with 701. A server error of 603 should still route to the leak-SIM path and not the generic enable-failed dialog. On the apply side, result codes 601 and 602 should still trigger key regeneration, and 108 should still start the skb fetch when no upgrade is running.